The web data entity's accessors are vaguely named. getUrl and getLink don't say which field holds the data source and which holds the image, and the category entity has a misspelled getCatogeryName. The generated DAO code must follow clearer, correctly spelled names so the project still compiles and stays readable.

The DAO's insert adapter binds the entity's getUrl() to column 6 and getLink() to column 7, binding null when a value is null. The query path reads the url and link cursor columns back through setUrl and setLink. Once the entity renames these accessors to getDataUrl/setDataUrl and getImageUrl/setImageUrl, this implementation stops compiling. So I only swap the accessor calls. Column positions, the null checks and the cursor index variables stay exactly as they are, which means the underlying column names and schema don't change and no migration is needed. The category DAO needs the same treatment for the getCatogeryName/setCatogeryName spelling fix. Its local variables and cursor index names can keep the old spelling, since they are internal.

Other callers of the old accessors, such as adapters and view models, probably still need a look. A test should insert a web data row and query it back. It should check that the data URL lands in column 6 and the image URL in column 7 without being swapped, and that null values survive the round trip.